Several dialog and fragment classes each expose a static int that is named DEFAULT_INT, a name that says nothing about what it is for. The click listener reads these values when it dispatches button presses. The static in PhotoSessionExpiredDialog, ReLoginErrorDialog and GooglePaySettingStartFragment should get a name that describes its purpose, and every reference should follow so the code still builds and behaves the same.

The DialogClickListener switches on a case index and casts the target to the matching class: PhotoSessionExpiredDialog for case 1, ReLoginErrorDialog for case 2, GooglePaySettingStartFragment for case 3. In each branch it reads that class's static DEFAULT_INT into a local (i2, i3, i4). The local is probably never used afterward, so the read seems to exist mainly to touch the class's static state. The name DEFAULT_INT hides that purpose. The rename is being done in the declaring classes, so these references have to move along or compilation breaks.

For the two dialogs I use CLASS_INIT_MARKER, which matches the apparent role of the read. For GooglePaySettingStartFragment I use INITIAL_VALUE, which should match whatever name that fragment's declaration gets. This is a pure rename. The values and the null checks stay the same, and so do the calls that follow: requireActivity(), the MainActivity.hiddenToolbarDestinations lookup, and getViewModel(). I still need to search the project for any other DEFAULT_INT reference on these three classes, including other listener cases beyond the ones I'm touching. A test would only need to confirm that each branch still runs its original action: closing or navigating from the photo-session dialog, handling re-login, and starting the Google Pay flow. A successful build is the main check.